The toolbar menu handlers in the OTG file browser record analytics through a mix of differently named helpers. Search and settings use one entry-style call, edit, sort and new-folder use a generic "common" call, and the optimize-statistics helpers use a `click…` naming plus a separate new-folder method. Sibling screens (file browser, remote files, album views) each use yet another variant for the same actions. The OTG screen should report search, edit, sort, new folder and settings through the same unified statistics entry points as the other browsers, so the events stay consistent and comparable.

In the OTG fragment's menu handler, `actionbar_search` and `action_setting` call `StatisticsUtils.statisticsEntry(activity, "", …, "OTG")`. Edit, sort, new folder and settings call `StatisticsUtils.onCommon` with keys such as "file_browser_edit", "sequence_action", "file_browser_new_folder" and "file_browser_setting". The optimize layer is reached through `clickSearch`, `clickEdit`, `clickSort`, `clickSetting` and `newFolderStatistics(2)`. The other browsers each use their own names for the same actions: `statisticsPageClick`, `clickStatistics`, `onMenuClick`, and `createFolder` for new folders. Each screen picked its own helper, so toolbar analytics have no single vocabulary.

The API is moving to one set of names. Page-level menu actions go through `StatisticsUtils.statisticsPageExposure`, and plain keyed events go through `statisticsCommonEvent`. The optimize layer gains `reportPageSearch`, `reportPageEdit`, `reportPageSort`, `reportPageSetting` and `reportCreateFolder`. In this file the job is a straight swap of call names. The arguments stay exactly as they are: the empty second string, the "search"/"setting" action, the "OTG" page tag, the event keys, the "phone_storage" label and the folder type 2. I am not changing arguments or call order, because that would change what gets reported, and this task is only about naming. I also considered wrapping the paired calls in a per-screen helper. That would hide the differences between screens rather than line the call sites up, so I'll leave each call inline.

I need to check that the old `statisticsEntry` really maps onto `statisticsPageExposure`. An "entry" and an "exposure" may be logged under different event IDs. If they are, the OTG search and settings numbers will shift, and that shift should be expected rather than found later. `reportCreateFolder` now takes OTG's 2 and the file browser's 0/1/-1, so its handling of the type argument should be checked against both callers. I'll also leave the existing "phone_storage" label on the OTG optimize calls untouched, since relabelling it is outside this rename.

Other callers of the old names (`onCommon`, `statisticsEntry`, the `click…` helpers, `newFolderStatistics`) probably exist in screens not covered here. They need to be migrated, or the old methods kept as delegates until nothing references them. I'll search the project before removing any old method. A test should pin down that each OTG menu item still produces the same events with the same keys and arguments: search with "search"/"OTG", settings with "setting"/"OTG", new folder with type 2, and sort and edit with "phone_storage". It should also check that new folder still does nothing when there is no current path.